The base activity's loading-dialog helpers have confusing names. One form of showLoading takes a tag string, and a separately named showLoadingDialog does the plain message-plus-id case. Callers can't tell which to use. I want one clear name per variant, with every screen keeping its current loading behaviour.

Two entry points are in use now. showLoading(message, time, tag) appears in this activity for joining ("join") and collecting energy ("p"), and elsewhere for "pick", "s" and "c". showLoadingDialog(message, id) appears in the two avatar uploads. Because the tagged call shares the name showLoading, the plain message-plus-id case ended up under a different name, and the pairing reads backwards. I'm giving the plain case the name showLoading and renaming the tagged variant showLoadingTagged, so the tag is visible at the call site.

The base class definitions have to change with the callers, and every tagged call across the project must be moved, including ones in files I haven't listed here. Otherwise a three-argument call might no longer match any method, or might bind to the wrong one. PersonCenterActivity passes an int id and TeacherIntroActivity passes 1L, so the new two-argument showLoading probably needs to accept a long; I still need to check that. A check should confirm that each screen shows the same text and that the tagged dialogs still close on their existing tags.